The horse road details screen and the cellar details screen each use a separate fragment to show a plain description page. This duplication makes the two screens harder to keep consistent. Both screens should share one reusable description page that shows the entity's text, with no visible change to what users see.

Right now HorseRoadDetailsActivity extends CommonDetailsActivity. Its onCreateFragment replaces only page 0, building it with HorseRoadsDescriptionFragment.newInstance(entity.getText()). Every other index, including the map page, falls through to super. CellarDetailsActivity does the same job for its DESCRIPTION_FRAG_ID case using ItemDetailsFragment with entity.getDescription(). Both are simply "show this text" pages, so I'm adding one DescriptionFragment in ui.fragments. It keeps the string in its arguments bundle, so the text survives when the fragment is recreated, and it renders the string as a padded TextView.

In this activity, page 0 now calls DescriptionFragment.newInstance(entity.getText()), and the import and class comment change to match. The fallthrough to the base class for other indices stays the same. I still need to check whether anything else refers to HorseRoadsDescriptionFragment or ItemDetailsFragment before I remove them. A test should confirm that page 0 yields a DescriptionFragment whose argument equals the road's text, and that index 1 still comes from the base class.